The database services hand everything around as plain Object. Saving takes any object, readAll returns List<Object>, and readById returns Object. Callers have to cast every result, and passing the wrong entity to a service only fails at runtime inside greenDAO. At least one subclass, TextDBService, already declares type arguments that the base class does not accept. The services should be typed by the entity they manage, so that saves, deletes and reads use that entity type. Mismatches should be caught by the compiler, and callers should not need casts. Runtime behaviour should stay as it is.

BaseDBService currently works on the raw AbstractDao returned by getDaoObject. Each operation fetches the DAO again from the shared session and calls insertOrReplace, insertOrReplaceInTx, delete, deleteInTx, loadAll or loadByRowId with untyped arguments. Because the DAO is raw, the compiler accepts any Object and produces unchecked warnings. Reads come back as Object, or as List<Object>, and subclasses and callers cast them. TextDBService declares BaseDBService<Text, Long>, which cannot match a non-generic base, so the base needs a type parameter anyway.

I'm giving the base a single parameter T for the entity and typing getDaoObject as AbstractDao<T, ?>. The obvious alternative, which TextDBService already points toward, is a second parameter for the key type. Nothing here needs the key, though. readById takes a long and goes through loadByRowId, not load(K), so a wildcard key covers every operation. That keeps subclass declarations to one argument, and I'll reduce TextDBService to BaseDBService<Text>. Then save, saveByResult, delete and readById take or return T, and saveAll, deleteAll and readAll use List<T>.

The existing behaviour has to carry over unchanged. saveAll still returns before touching the DAO when the list is empty. deleteAll still swallows any exception. readAll still logs the error and falls back to a new empty ArrayList, which now infers as List<T>. readById may still return null when no row matches; only its static type changes.

Other code has to follow. DaoServiceFactory.getService returns a raw BaseDBService, so callers such as the TextSpanDBService lookup in TextDBService still cast. I'll make it generic over the requested class so that it returns S directly. The cast into S inside the factory stays unchecked, but it is safe because the cache is keyed by that class. BaseRecyclerViewAdapter gets the same treatment, with a model type and a holder type. Every subclass of these bases probably needs its declaration updated, and I still need to look at each one. A test should confirm that a concrete service round-trips an entity through save and readById without casts, that saveAll on an empty list opens no transaction, and that readAll returns an empty list on failure.